`Paragraph.getPreviousParagraph()` does not return the paragraph that comes before this one. It searches this paragraph's own children for a paragraph element, so it usually returns null, or something nested, instead of the preceding sibling. Callers that walk backwards through a text body, such as the auto-numbering logic, get wrong answers. The method should return the paragraph directly before this one, or null when there is none.

`Paragraph` also needs to follow the renamed text-cursor run helpers and the renamed auto-number scheme type, which `setAutoNumber` now takes, so that it keeps building with its callers.

At present `getPreviousParagraph` fetches the section's shape node and then calls `node.getChild(ElementType.A2006_P, new NodeCursor(...))`. That asks the paragraph itself for a child of kind paragraph. A paragraph has no paragraph children, so the lookup answers a different question from the one the method name asks. What I need is a backward search from this node for the nearest earlier `A2006_P`, so I will use `findPrevOfKind(ElementType.A2006_P)`. I prefer that to walking the shape's children with a cursor and tracking the last paragraph seen, because it expresses "previous of this kind" directly. The `getSection()` call stays and its result becomes unused. I am leaving it in place for now rather than risk dropping a side effect I haven't checked.

The main edge case is the first paragraph of a text body. I still need to look at whether `findPrevOfKind` stops at the enclosing shape or text body, or whether it can walk into a paragraph belonging to an earlier shape. If it crosses that boundary, the first paragraph would wrongly get a predecessor, and I would have to bound the search myself. A test should pin down both cases: in a body with three paragraphs, the second's previous paragraph is the first, and the first's previous paragraph is null.

The rest of the edits in this file follow API renames made elsewhere. On the text cursor, `getPreviousNonEmpty` and `getNextNonEmpty` become `previousNonEmpty` and `nextNonEmpty`, and `createRun` becomes `createEmptyRun`. The auto-number type `AutoNumberType` becomes `AutoNumberScheme`, which changes the parameter type of `setAutoNumber`. The call sites that change are:
- the range copy, which creates a run at the begin run when there is no non-empty text on either side;
- the delete path, which picks the next non-empty run;
- the two lazy-creation branches that place an empty run after the paragraph properties, or at the paragraph's next node when there are none.

Behaviour at these sites should not change, provided the renamed helpers behave the same as the old ones. I should confirm that in the cursor class.

Other code must move together with this. `LeveledBulletTask` has to switch its fields, casts and locals to `AutoNumberScheme`. Any other caller of `setAutoNumber` or the old cursor names probably needs the same treatment, so I'll search for remaining uses. The range copy relies on `createNode(NodeCursor, TreeNode, TreeNode)` on the part's tree, and the ancestor lookup relies on `findAncestor`. Both are now provided on the tree classes.